The options panel builds its five subpanels by passing bare numbers 0 through 4. That makes it hard to tell which option group each call creates, and easy to break if groups are reordered or added. Each call should plainly say which option group it builds, with the panel itself unchanged.

Right now the constructor calls makeSubPanel with the literals 0 to 4 and adds each result to pLocal, after initArrays and before setting the preferred size. The index probably selects which group of controls makeSubPanel builds. Nothing at the call site says which group that is. I want to use the class's named option indices instead: OPT_CONN, OPT_PORT, OPT_TASK, OPT_DEBG and OPT_UTF8, which look like connection, port, task, debug and UTF-8. I need to confirm these constants exist and map to 0 through 4 in this order. If they don't, the panel would quietly show the groups in a different order.

I'm keeping the int parameter rather than switching to an enum. An enum would change makeSubPanel's signature and any arrays indexed by the same numbers, which is more than a readability fix needs. makeSubPanel and initArrays should also get a look: if they switch on or index by the same literals, they should use the constants too. A test should check that pLocal still holds five subpanels in the same order, each with the same controls as before.